The invalid single-subscribe delete strategy still gets its context from BaseApplication. Other modules now go through the shared application-context holder. This strategy should use that same accessor, so every consumer reads the context from one place and the old entry points can be retired.

Right now InvalidSingleSubscribeDeleteStrategy takes the groups whose show type is 4. It passes BaseApplication.getInstance() to CollectionDbHelper.instance.splitCollectionIds. From that it gets the subscribed app ids, the subscribed group ids and the selected ids, and uses them to decide which groups stay. Elsewhere, code such as StaticStrategy has moved from AppHolder.getApplication() to AppContextHolder. This class is still tied to BaseApplication, which keeps that dependency alive and blocks a single context source.

The fix is to swap both the import and the call to AppContextHolder.getInstance(). I keep the getInstance name instead of getApplication to match the accessor the call used before. I still need to confirm that AppContextHolder offers getInstance and returns a type that splitCollectionIds accepts. The filtering and keep logic stay as they are. A test should check that the same groups are kept or deleted as before. It should also check that the context is read from AppContextHolder when it is initialised early.